The home page view model has a misspelled public method, sendReuest, and its observer callbacks name their payloads "strings" even though one carries an AppVersionBean and the other a List of ResExtBean. These names mislead readers and make the code harder to search. The method should be spelled sendRequest, and each callback parameter should say what it holds. Behavior must stay exactly the same.

HomePageModel2.sendReuest shows loading and clears the content. It then fetches the app version with ChannelUtils.getChannel() and hands the result to mView.showContent. The later list request fetches ResExtBean items with a pageSize of 3 and only logs them. Both _onNext overrides call their argument "strings", which is probably left over from a copied template and gives the wrong type. I'll rename the method to sendRequest and name the parameters appVersionBean and resExtList. The bodies stay the same: logging, showContent, and the loading and clearing order.

Renaming a public method breaks its callers. Every call site of sendReuest, likely in the home page fragment or its view, needs updating in the same pass. I'll do a project-wide search rather than assume. This fits a wider naming cleanup happening alongside it, such as getVipPrivilegesData, returnContent and onAboutUs, so nothing should keep the old spelling. There is no new logic to test. A compile plus a quick check that the home page still loads and shows version info is enough.